On the campaign seat-choosing screen, tapping a free seat on the seat map does not reliably pick it. On devices running SDK 29 or newer, the first tap can fail outright, because the seat map adapter assumes some seat is already picked. A user who has not chosen anything yet should be able to open a group, tap any free seat and see it picked, for example "2号" for seat 2. This is the first step of every campaign order, and the pay flow's tests should cover it as well.

In ChoosePondMapAdapter, the branch that maps a stored seat key to a visible adapter position always reads seatMap.keyAt(0). The comment there explains the arithmetic: the stored key counts every seat as if all groups were expanded, and each collapsed group ahead of the seat removes its children from the visible index. Nothing checks whether seatMap holds an entry. Before the user has picked anything the map is empty, and keyAt(0) reads past the end. Older platforms tolerated that. Since SDK 29, SparseArray's keyAt throws, so the first interaction with the seat map can crash instead of picking the seat.

The smallest faithful fix is to guard that read. When seatMap.size() is 0 I use -1 as the position. seatMap.get(-1) then yields null, the existing `seat1 != null` check skips the reposition work, and the rest of the branch carries on unchanged. I could instead return early from the method or wrap the read in a try/catch. An early return risks skipping whatever follows the block, which I would still need to look at. A catch would hide real indexing bugs. The guard keeps the existing null check as the single place that decides "nothing picked yet", and I will extend the comment to say why the -1 exists.

The test belongs with the campaign pay tests, because ordering a seat already requires one to be picked. I will widen the class description to say that a free seat tapped on the seat map is picked. The test answers v1/activity/pond-map with one open group "East" holding seats 1 and 2, both in state 0, which the test treats as free. It opens the screen through ActivityLauncher.openCampaignChooseSeat, waits for group_root and taps it to expand the group. It then finds the text "2", walks up the parents to the enclosing SeatView, and taps that.

The assertion pins the visible outcome: the binding found from pond_plot_map shows "2号" in seatCountText. I need to confirm that the ActivityCampaignChooseSeatBinding type resolves in this test file. I also need View, StartSupport and SeatView imports. There is one timing edge case. The launcher refuses to open the seat map within a second of the last tap, measured on the wall clock, so the test sleeps 1100 ms before launching, and the comment says why. After expanding the group, a short StartSupport.idle lets the seat views lay out before the search.